The billing info form binding no longer matches the user info form it binds. It extends the wrong base binding. Its fourth, fifth and sixth included sections are typed against layouts the form no longer uses. It reads the field holders through accessors that no longer fit the current UserInfoForm. The address and contact holders are also declared with each other's types. As a result the form cannot be built against the current holder and layouts. The binding should again hand every section its correct holder from UserInfoForm, and it should still show the form only while isPersonalBilling is true.

Right now BillingInfoFormBinding extends HolderBinding2 and wraps six included sections in a root LinearLayout. The constructor casts bindings[4], bindings[5] and bindings[6] to AddressBinding, AddressBindingBase and ContactBinding, and registers each one with setContainedBinding. In executeBindings it reads the isPersonalBilling LiveData whenever any of the bits in 0x7 is dirty. Only when a bit in 0x6 is set, and the holder is not null, does it pull the six field holders off UserInfoForm with getAddressHolder, getIdentificationHolder, getResidenceSelectionHolder, getFullNameHolder, getLivingCityHolder and getContactHolder.

The class has fallen out of step with what it binds. The layouts that sections four to six include have probably changed, so the casts now name the wrong binding classes. UserInfoForm's accessors have probably been renamed, and each now carries a LiveData-holder suffix. The local types are also crossed. holderAddressHolder is declared as BillingAddressFieldHolder and holderContactHolder as BillingFieldHolder, but the form's address accessor probably returns a BillingFieldHolder and its contact accessor a BillingAddressFieldHolder. The superclass is the last mismatch. This binding belongs with the user info form, so it should extend UserInfoFormBinding and not HolderBinding2.

I could keep the old getter names on UserInfoForm as thin aliases, or cast the returned holders to fit the existing locals. Both would hide the mismatch and leave the binding lying about what each section receives. I'd rather change the binding so it matches the form and the layouts as they are now. That means retyping mboundView04 to EmptyHolderBinding, mboundView05 to GuestAddressLocationBinding and mboundView06 to ListHolderBinding, with matching casts. It also means swapping the two local holder types and calling getAddressLiveDataHolder, getIdentificationLiveDataHolder, getResidenceSelectionLiveDataHolder, getFullNameLiveDataHolder, getLivingCityLiveDataHolder and getContactLiveDataHolder.

The control flow stays as it is. The 0x7 and 0x6 masks are unchanged. The comment already explains that the LiveData is re-read even on 0x1 alone, and that a change in its value re-registers the same object and takes its latest value. A null holder still leaves every local null, and isPersonalBilling false, so the included sections receive nulls and the form stays hidden. Code that binds without a holder should therefore behave as before.

Other code has to agree with this. The setter each included binding exposes must accept the holder type it is now handed. For example, whichever section receives the address holder must accept a BillingFieldHolder. That still needs a look in the parts of executeBindings I'm not touching and in the included binding classes. UserInfoFormBinding must provide whatever HolderBinding2 supplied, such as mHolder and the setHolder plumbing. Any caller that inflates this binding as a HolderBinding2 has to be checked as well.

A test should bind a real UserInfoForm and assert that each included section gets the same instance the form's matching accessor returns. Contact and address need particular care, so the swapped types can't slip back in. It should toggle isPersonalBilling between true and false and check that the root's visibility follows. It should also bind a null holder and confirm that nothing throws and that the form stays hidden.